On the VIP tab, the prime course entry does nothing when tapped, so students have no path from that tab to the prime course page, where they see the price and can buy. Tapping it should open the prime course page so the purchase flow can be reached from VIP.

VipCustomFragment's initView calls initPage, sets up the refresh layout and reloads the schedule on refresh. Nothing wires a click handler to the go_prime_course view inside the root layout, so the entry is inert. PrimCourseActivity already has a static getInstance(context) that starts it, so I'll attach a listener in initView that calls it with getActivity(). Finding the view through binding.getRoot().findViewById fits the possibility that go_prime_course is in an included layout that the binding doesn't expose as a field. I'll confirm that in the layout, and confirm the view exists, since otherwise findViewById returns null and setOnClickListener crashes.

For the test, the prime course case should no longer build PrimCourseActivity directly. It should start IndexActivity, switch to tab_vip, drain whatever activities the login started, tap go_prime_course and assert that the next started activity is PrimCourseActivity. The price, video and pay checks stay as they are. I'll also check that submitting adds exactly one stored order, and remove it afterwards.